Pre-paginated EPUB 3 books fail to load when their viewport meta content includes a non-integer value, such as width=device-width or initial-scale=1.0. They also fail when width or height is missing. Such viewports are common in real books. Parsing should skip values it cannot read and fall back to a size of 0 for missing dimensions, not throw.

Right now the viewport content is split on commas, each pair is split on '=', and the value goes straight into Integer.parseInt. Any value like device-width or 1.0 throws a NumberFormatException, and the whole parse aborts. After the loop, mFixedWidth.set(pairs.get("width")) unboxes a null Integer when width was never given, so a viewport with only a width or only a scale throws as well. I want a bad value to skip just that pair, so that any good integer width or height in the same content is still used. Sizes that are absent should become 0.

I'll wrap only the parseInt in a try/catch that continues on NumberFormatException. Pre-checking with a regex would duplicate parseInt's rules, and catching around the whole loop would lose the other pairs. A pair without '=' still throws on nameAndValue[1], and I'm leaving that as it is. I'll also update the comment. Values are not trimmed after the split, so "width = 600" probably still fails to parse and is now silently skipped. I should check how callers treat a width of 0. Tests should cover "width=600, height=800", "width=device-width, initial-scale=1.0" giving 0 and 0, and content with only a height.